On the place-order screen, whatever is bound to the "guests present" flag turns on when no guest list exists at all. This happens when the model is absent or its confirmed-guest list is null. Only a non-empty guest list should count as having guests. A missing list should behave the same as an empty one, so the screen does not show guest-dependent UI with no guests.

In the binding's executeBindings, modelConfirmGuestJavaUtilListSize0 starts out false. It is only assigned when modelConfirmGuestJavaUtilList is non-null, and then it holds the result of size() == 0. The existing comment says the negated value passed to show below then becomes the "size > 0" flag. A null list, including the no-model case, therefore leaves the variable false, and the flag comes out true, which treats a missing list as populated. Only a non-null empty list correctly yields false.

The smallest fix is to start the variable at true, so skipping the size test is the same as finding an empty list. I could add an explicit null branch instead, but the default already is the null branch, so changing the initial value is enough. I also need to rewrite the comment so it states that null and empty both give false.

A test should bind three states: no model, a model whose list is null, and an empty list. In all three the view driven by the flag should stay hidden. A list with one guest should show it.